The prize details bottom sheet's view model no longer fits the state the sheet reads or the base screen view model it extends. The sheet should still open with the prize's title, description, condition title and how-to-apply text, and show the prize itself. A promo code wins over a link, and a link wins over an image. Monitoring should still be tagged with the prize's company id and offer id.

Today PrizeDetailsViewModel passes its monitoring map under monitoringParams. It keeps its state in a StateLiveData and builds the state with fields like prizeDefinitionTitle, prizeConditionDescription, prizeType and prizeValue. It tags promo codes with PrizeType.PROMO. The state the sheet now reads has different names: title, description, conditionTitle, howApplyDescription, type and prize, with the enum values PROMO_CODE, URL and IMAGE. The base screen view model takes the map as params. I am renaming the constructor argument and mapping each prize field onto the new names. The mapping is definition title and description, then conditions title, then conditions description as howApplyDescription. The precedence stays code, then url, then imageUrl.

I am switching the holder to a plain MutableLiveData, which the other view models around it already use, rather than keeping a special wrapper. The single emit at construction stays, so observers get the state without a request. I still need to confirm that an emit helper exists for MutableLiveData. The fragment now calls viewModel.copyToClipboard(message, value), so I need to check that this exists on this class or its base. A test should pin down four cases. A prize with a code yields PROMO_CODE and the code, even when a url is present. A url-only prize yields URL. Neither yields IMAGE with imageUrl, which may be null. The info value is present right after construction.